The configuration editing dialogs no longer fit the configuration item model. The model is now meant to expose its values (title text, list of choices, current value, new value) as plain properties. The dialogs still go through getter and setter calls, so the project probably fails to build and the app cannot start. I want the dictionary, flag, string and int dialogs to read and write those values directly, with unchanged behaviour. The app should launch again to its connection choice screen with the version text.

Today the dictionary dialog uses getter and setter calls on editingItem. It fills the title from getTextBefore(). It builds the spinner adapter from the values of getListItems(). It finds the preselected index in getSelected() through getConfigValue() and getListItems(). On OK it calls setNewConfigValue inside an apply block, with the key that getNewValueParameter looks up. The flag, string and int dialogs follow the same pattern. UIConfig also still constructs items with named constructor arguments. If the item classes now declare Kotlin properties and no-arg constructors, which seems likely from how UIConfig is being rewritten, none of these calls resolve any more.

I'll switch every call to property access: textBefore, listItems, configValue, and an assignment to newConfigValue. I won't add compatibility getter methods on the model, because that would keep two ways to reach the same state. Inside the apply block, newConfigValue binds to the item. requireView() should still bind to the dialog, as long as the item has no member of that name, and that needs a quick look. Behaviour stays as it is. A null or empty list leaves the spinner without an adapter. The !! in getSelected still throws on missing data. getNewValueParameter still falls back to 0 only when listItems is null, and first() still throws when nothing matches. The in-place mutation of the argument instance is also kept.

Beyond the four dialogs, UIConfig has to build items with apply, and its section and tab arguments follow the renamed fields. Any other callers of the old accessors still need checking. A test should pin down that the launcher intent opens SelectTypeDeviceActivity and shows "version\n1.0". Ideally another should check that confirming the dictionary dialog passes the same item back with newConfigValue set to the key of the chosen label.